The lambda dispatcher that routes Compose callbacks by mode casts its arguments to types with unclear names. The composer argument is cast to d1.r_2, the grid span scope to e0.w_2, and the colour scheme read from LocalColorScheme to z0.u_2. Nobody reading the dispatcher can tell what these casts check, and it does not match the surrounding UI helpers, which are moving to the real Compose type names. The dispatcher should name Composer, LazyGridItemSpanScope and ColorScheme directly. Every mode should behave exactly as before.

Each branch of ComposeLambdaDispatcher's when on mode casts p1 before handing it to a composable or to the callback. Modes 0, 1, 2, 5, 6, 8, 9 and the else branch treat p1 as the composer, but they cast it to d1.r_2. Mode 4 treats p1 as the scope for a lazy grid span and casts it to e0.w_2. Mode 5 reads LocalColorScheme through composer.k and casts the result to z0.u_2 before taking its w field. Those three names say nothing about what is being checked. The other UI helpers are already switching their composer parameters to androidx.compose.runtime.Composer and their modifiers to Modifier, so this dispatcher now stands out.

I plan to replace each cast target with its real type: Composer for the composer, LazyGridItemSpanScope for the mode 4 scope, and androidx.compose.material3.ColorScheme for the colour scheme. I will write them fully qualified, not add imports. The file already writes androidx.compose.material3.LocalColorScheme in full, and the other files use fully qualified Composer in parameter lists, so this keeps one style. A type alias would only add another name between the reader and the real type, so I am not using one.

These are runtime-checked casts, so behaviour depends on the new names being the same classes the old names referred to. If they differ, a mode that worked before would throw ClassCastException. The calls on the composer, such as W, g and k, and the d1.s_2.I(1) argument passed to GamepadButtonsLayout and its siblings, stay as they are. I still need to check that they resolve against Composer. The other files already call g0 and g on a Composer-typed parameter, which probably means they do. In mode 4 only the input cast changes: the result is still cast to e0.d_2, and that mode still returns the callback's value. Modes 3, 7 and 10 do not cast a composer, so they need no edit. The callees such as KeySelectorRow and CollectActionList must accept a Composer-typed argument, so their signatures need a look too.

A test should call invoke with a Composer for modes 0, 1, 2, 8 and 9 and for a mode outside 0 to 10, and check that no cast fails and that the right composable runs. It should check that mode 4 still returns the callback's result when given a LazyGridItemSpanScope. It should also check that mode 5 still reads the colour scheme's w field without throwing.